On the sale screen, if a cashier types an amount and then clears the field before pressing the sale button, the screen should refuse the sale. It should show the "请输入有效金额" toast and stay open, not go ahead with an empty amount.

The sale activity reads the amount from its amt EditText when salebtn is clicked. I want a regression test for the case where the field had text and was then emptied. Typing "5" and then setting "" goes through the text-change path twice. So the test checks that the click validates the field's current contents, not a value cached when "5" was entered. I can't confirm how SaleActivity handles this without reading it, and that still needs a look. If the click logic relies on a stored value, the test will show it.

The test follows the existing pattern in MposTransJobsTest. It calls bound(), builds SaleActivity through Robolectric, and clicks the button. It then checks two things: the latest toast text is exactly "请输入有效金额", and the activity is not finishing. No other file needs to change unless the test exposes a real defect.